FragmentProvider does not compile as it stands. It refers to an unclear fragment type, c0_2, and a Lambda base class from app.collections2, and it calls super(0) after assigning its fields. It should build against the standard Fragment and Kotlin Lambda types so that callers holding a real Fragment can use it.

FragmentProvider is a Function0 whose invoke hands back the fragment it was built with. Right now it is typed against c0_2, a fragment class with an unclear name, and it extends a Lambda from app.collections2. Its constructor also assigns variant and fragment before calling super(0), which Java rejects. ViewModelStoreProvider is moving to kotlin.jvm.internal.Lambda and gains a constructor that takes an androidx.fragment.app.Fragment and wraps it in a FragmentProvider. That only type-checks if FragmentProvider accepts a real Fragment.

So I will retype the field and the constructor parameter to Fragment and switch the import to Kotlin's Lambda. I will also move super(0) to the top of the constructor, which keeps the arity-0 contract. invoke's body should work unchanged, though any remaining uses of c0_2 elsewhere probably still need a look. A test should check that invoke returns the same fragment instance on every call and that the variant is kept.